The fullscreen ad controls are hard to read. The close control shows only seconds and then a bare "X", the privacy control is a lone "i", and the mute toggle is a small circle showing "M" or "S", so users cannot tell what the controls do or whether sound is on. The controls should carry plain words: "Close", "Privacy", "Sound" or "Muted". The countdown should look different (grey) from the active close control, and the muted state should stand out in red. Users should be able to see what each control does and what state it is in.

Right now the close and privacy controls are drawn by the private Label composable on the same translucent black ControlBackground. CloseButton shows the rounded-up seconds, computed as (remaining + 999) / 1000, while the countdown's remainingMs is above zero, then switches to "X" with the click handler attached. PrivacyButton renders "i". MuteButton is its own Box: it is sized to a fixed square with size, has a CircleShape black background, and shows "M" or "S". Because these controls share one colour and use single-letter glyphs, nothing tells the user what a control does, or whether close is available yet or sound is off.

The fix is mostly about labels and colours, so I keep the existing structure. Label already takes a background parameter, so the countdown can pass a new grey CountdownBackground, and the clickable close state keeps the default ControlBackground. That way "waiting" and "ready" look different without adding a new composable. The texts become "Close" and "Privacy". I could swap in vector icons, but words are clearer here, and the other labels are already plain BasicText, so text stays consistent.

MuteButton needs more work, because "Sound" and "Muted" will not fit inside a square of side size. I change it to a fixed height and a width that follows its content: height(size), a RoundedCornerShape(size / 2) so the ends stay round like a pill, and horizontal padding of 12.dp applied after the clickable so the whole pill is tappable. The background becomes a red MutedBackground when isMuted is true and ControlBackground otherwise. The size and CircleShape imports then go unused and come out, and the height import comes in. I update the KDoc on CloseButton and MuteButton so they describe the new wording and colours.

Edge cases: the countdown still flips to "Close" exactly when remaining is no longer greater than zero, and the countdown label stays non-clickable. The content description passed through optionalContentDescription is unchanged. The mute toggle still calls setMute(!isMuted), and it still returns early when visible is false. A wider pill may shift things inside whatever layout places MuteButton, so callers that position it, probably near other controls, still need a look for overlap. Any screenshot or UI tests that look for "X", "i", "M" or "S" will need updating, and so will localisation if these strings are expected to be translated.

A test should check three things. While remainingMs is positive, the close control shows the seconds and ignores clicks. Once it reaches zero, it shows "Close" and calls onCloseClick. The privacy control reads "Privacy". MuteButton should show "Muted" when isMuted is true and "Sound" when it is false, and a tap should call setMute with the opposite value. It should render nothing when visible is false.